The main fragment view and the left menu fragment are still bound to FragmentHomeActivity, but the home screen with the side menu is now hosted by HomeActivity. When these views are created inside HomeActivity, the hard cast to FragmentHomeActivity would throw and the home screen would not open. Both should work against HomeActivity instead.

UIMainFragmentView currently keeps a FragmentHomeActivity field and, after inflating main_layout, fills it by casting getContext(). The comment beside that cast already says it throws if the context is some other kind of activity. LeftMenuFragment does the same in onCreateView, casting getActivity(). Since the side-menu home now lives in HomeActivity, both casts would fail with a ClassCastException at inflation time. I am not adding an instanceof fallback or an interface. The views really do depend on the home activity, so retyping the field, the import and the cast to HomeActivity is the honest fix. I am also updating the comment so it names the side-menu home.

This only works if HomeActivity offers every member these classes call on homeActivity. I still need to check those calls against it, along with any other place that still refers to FragmentHomeActivity. A test should open HomeActivity and confirm that the main view and the left menu both inflate without a cast error.